The lock screen breaks in several everyday situations. If the call-log permission has not been granted, building the call history panel fails instead of just hiding it. If notifications are switched on while the lock page is open, closing the page fails, because it tries to drop a listener it never set up. The rotation and Bluetooth quick toggles should do nothing visible when the app may not write system settings or the device has no Bluetooth, on both the lock page and the overlay. These need fixing and tests that keep them fixed.

FirstFragment registers its notification receiver only when "isNotification" is true at view creation. Its onDestroy re-reads the same preference, so if the user turns notifications on while the page is open, it unregisters a receiver that was never registered. Android rejects that, and the page fails while closing. In FirstFragment the fix is to base the decision on whether nReceiver exists. FirstViewClass, the overlay's page, gets the same null check inside a detach listener that also unregisters the time receiver, so the overlay's pages stop leaking receivers. The change to FirstViewClass is covered in LockOverlayTest. Here, in LockScreenActivityTest, I want a test for the activity path. It starts the page with the flag false, flips it to true, and drives pause, stop and destroy. The assertion is that the activity ends up destroyed.

The call-log panel queries CallLog.Calls directly. Both classes now check READ_CALL_LOG first and hide linCallHistory when it is missing. They also close the cursor after use. That fix has a cost for these tests. Robolectric does not grant permissions by default, so every existing test that expects call rows would now see an empty, hidden panel. lockDevice is the shared setup, so it has to grant READ_CALL_LOG on the application. I also grant CALL_PHONE, because the call rows can place a call, and tests that tap a row probably need it. I update the doc comment on lockDevice to say the call log may be read and called from.

The test that checks the initial state of the page, with usage stats, an outgoing call and a camera photo, now turns Wi-Fi off before starting. That pins the Wi-Fi button's starting state explicitly rather than relying on whatever the shadow defaults to. The test probably reads that button's state, though I still need to confirm exactly which assertion depends on it.

For the toggles, I want one test covering both surfaces: the activity's decor view and page 0 built through ViewPagerAdapter.instantiateItem. The same buttons live in both, and the setup is shared, so looping over the two pages keeps it compact. I deny write settings by setting the WRITE_SETTINGS app-op to MODE_ERRORED for our uid and package. I mark Bluetooth unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false). ACCELEROMETER_ROTATION starts at 1.

Tapping rotation, which lives under the oddly named id ivCalculator, must leave the setting at 1. The button must still show ic_tool_rotate_autorotate, so the icon never gets ahead of the real setting. Tapping ivbluetooth must leave it unselected, since there is no adapter to turn on. The production side of the toggles is not in the files I have summarised here, so I still need to check how each page's click handler behaves without the permission or the hardware. Whatever it does, the test fixes the outcome: no write, no icon change, no selection, and no exception.

Edge cases I keep in mind: the rotation check has to run before anything else touches the setting. The overlay page is built with a bare FrameLayout and a null second argument, so its handlers must not depend on anything that argument would supply. The notification test relies on FirstFragment being the fragment the activity hosts, which is probably the case, but the assertion only cares that destroy completes. Adding assertFalse and the Manifest, AppOpsManager and ShadowBluetoothAdapter imports completes the test file.